The client engine test only checks that resetting the planet view empties the buildings table, that the squad's branch group is cleared, and that the squad can be drawn again. It never shows that a building can be redrawn after a reset. We want that covered, so a regression in redrawing buildings on a fresh planet view gets caught.

Today the test does several things after the squad moves. It calls engine.resetEngine(true, 10, 10, 0), asserts that engine.buildings.size() is 0 and that squad.myBranchGroup is null, then re-adds the squad and checks that unitBG has one child. That covers units only. Buildings have their own path through addBuilding into buildingBG, and nothing exercises that path after a reset. The two checks on the emptied state also pin internal bookkeeping rather than what the user sees.

My plan is to take a Structure from engine.buildings before the reset, because that table probably won't hold anything afterwards. After resetEngine I'll add it back with addBuilding(building, true, false), then the squad, and assert that buildingBG and unitBG each have exactly one child. Once the assertNull goes, its import is unused and has to go too. The cast to Structure assumes the first key in the table is a Structure, which I still need to check against how the scene is set up.